The save thread for edited ringtones is hard to follow because its constructor parameters and fields carry names that do not match what they hold. Frame offsets are called times, selection bounds are called fade effects, the save mode is called a bitrate, and the clip length passed on after saving is called a format or maxdB. Anyone reading or changing the save path can misread these values. The wanted outcome is names that say what each value is, with no change in behaviour.

SaveFileThread takes nine constructor arguments and copies them into final fields. The names do not fit how the values are used. In run, `startPos` and `endPos` are passed as a start and a length to the soundFile write methods, so they are frame positions, not times. The arguments named fadein/fadeout become `selectStart` and `selectEnd`, which are the selection bounds. `saveBitrate` is really the mode that the switch tests against 0, 1 and 2. `format`, filled from `maxdB`, is only passed on to afterSavingFile by SaveDoneRunnable. It is probably the clip length in milliseconds, though I still need to check that against afterSavingFile and the caller.

This is a pure rename. The constructor parameters become saveMode, path, startFrame, endFrame, selectionStart, selectionEnd and lengthMs. The fields become `startFrame`, `endFrame` and `lengthMs`. Because four parameters now share their names with fields (`path`, `startFrame`, `endFrame` and `lengthMs`), those assignments use `this.`. I keep `selectStart`, `selectEnd` and `mode` as they are, since they already read fine. Argument order and types stay the same, so callers that pass positional arguments need no change. The one thing to watch is that each value still reaches the same place: `selectStart` must come from selectionStart, and `mode` from saveMode.

Outside this class, SaveDoneRunnable reads `task.format`, so it must switch to `task.lengthMs`. I also need to search for any other reader of `startPos`, `endPos` or `format` on this thread. A test should confirm that the same values go to writeFile, writeFileWithSelection and writeFileWithSelectionEffect for each mode, and that afterSavingFile still gets the same fourth argument.